The Android build fails whenever an asset file or folder under src/main/assets has a name that is not ASCII, for example 医生圈子/Circle.html. aapt stops while packaging resources, so the project cannot be built at all. We need the build to accept such asset paths and package each file into the resources archive under assets/ with its relative path kept. Projects that ship localized HTML or content in non-Latin-named folders depend on this. Resource packaging must otherwise work as it does now.

At present the build assembles an aapt command that writes resources.ap_ under target. It passes -S for src/main/res and for every extra resource directory, then -A src/main/assets when that folder exists, plus --extra-packages. aapt refuses asset paths that are not ASCII, so any such file under assets makes the process exit nonzero, and then we throw "aapt failed". No aapt flag works around this, and renaming the user's assets is not an option.

My plan is to stop passing -A. After aapt succeeds, I put the assets into the .ap_ myself, since it is just a zip. I open the existing archive with ZipInputStream and write a temp sibling, resources.ap_.tmp, with ZipOutputStream. Every existing entry is copied under its name through a small copy helper. Then I walk src/main/assets, keep only regular files, sort them so the output is deterministic, and add each one as "assets/" plus its relative path with backslashes turned into forward slashes, so Windows builds produce valid zip names. Last, I move the temp file over the original with REPLACE_EXISTING. I create new ZipEntry objects rather than reusing the input entries, because a copied entry can carry a compressed size that no longer matches once it is recompressed. As a result, the entries aapt had stored will now be deflated. Whether later packaging or alignment steps care about that still needs a look. ZipOutputStream writes names as UTF-8 and sets the language-encoding flag by default, which is what non-ASCII paths need.

A test should build with an asset at a non-ASCII nested path and check that the .ap_ holds assets/医生圈子/Circle.html with the same bytes. It should also check that the entries aapt produced are still present, and that a project with no assets folder gives the same archive as before.